When the file delete handler removes a directory, it follows symbolic links to directories and deletes what they point to. That can wipe out files outside the tree being deleted. A link inside the tree should be removed as a link only, and its target left untouched.

Right now deleteRecursively calls listFiles on whatever it is given. If that returns a non-null array, it descends into every child. For a symbolic link that points at a directory, listFiles returns the target's entries, so the recursion empties the target before the link itself goes. I only want to recurse into real directories. I can't just compare a path's canonical and absolute forms, because a symlink higher up in the parent chain would make every entry look like a link. So I canonicalize the parent, rebuild the child path under it, and check whether that child still canonicalizes to something different.

If canonicalization throws an IOException, I treat the entry as a link and don't recurse. Skipping descent errs toward deleting less. A path with no parent is checked directly. The surrounding delete call probably still removes the link entry itself, but I need to confirm that. A test should build a directory holding a symlink to an outside directory with files in it, run the delete, and check that the link is gone while the outside files remain. A second case should go through a symlinked ancestor and check that normal recursion still works there.